The alienation form panel decides on its own which editor to show for each field type (yes/no, code, date, value, text). The item form panel already makes the same decision separately. Two copies can drift apart, so the same kind of field could get a different editor depending on which screen it appears on. I want the alienation form to pick and bind its editors exactly as the item form does, from a single shared rule.

Right now `adicionar` in `PainelDadosAlienacao` runs its own instanceof chain. `Logico` gets a `JEditLogico`, `Codigo` a `JEditCodigo`, `Data` a `JEditData` and `Valor` a `JEditValor`. Anything else falls back to `JEditAlfa`, and then the code calls `setInformacao(campo)`. `PainelFormularioItem` has a private static `criarEditor(Informacao<?>)` that does the same job and, going by its comment, returns the editor already bound to the field. Rather than keep both chains or move the logic into a new helper class, I'll make that existing method public and call it from `adicionar`. Then I can drop the local chain, the explicit `setInformacao`, and the now-unused imports of the editor and negocio types.

One thing to check first: `criarEditor` tests `Valor` first, while my chain starts with `Logico`. I still need to read the rest of its branches. I want to confirm it covers `Logico`, `Codigo` and `Data` and falls back to a text editor. If it does not, or if any of these types overlap, some alienation fields could end up with a different editor. A test should pin down the editor class returned for each of the five cases and check that the editor is bound to the given `Informacao`. It should also check that an alienation row still renders its label next to the right editor.